Hardware devices can't yet say whether they are able to act as a BBMD, or give their BACnet device id as text. The new BBMD-table and static-binding code needs both. It has to tell real BACnet/IP devices from the rest, and it needs each device's instance number.

Today CoreHWDevice only collects its equipment. Nothing on it answers whether it can serve as a BBMD. A BBMD must be a BACnet device whose MAC_ADDRESS parses as a BACnet/IP address, so I check for CoreBACnetHWDevice first. Then I let CJCommUtility.parseMacAddressString try the address with MediaType.BACNET_IP and default port 47808. A CJException means the device is not capable. I reuse that parser rather than writing a new format check, so the answer matches what BBMDSetup.updateBBMDStatus does with the same address.

The device id sits in the hidden child named by CoreBACnetHWDevice.DEVICE_ID_CHILD. I read it through CoreDatabaseServer.getNodeValue and return it trimmed, or "" when it is missing, because StaticBindingUtility treats an empty id as "no device id". Tests should cover a non-BACnet device, a bad MAC, a MAC with and without a port, and an absent or padded id.